The GoP request details screen is hard to follow because several local names do not match what they hold. The request URL carries a name left over from another endpoint. The text handed to parseResponses is called an encrypted URL, although it is parsed straight into a JSON object. The value from getComments() is called Comment, although it is shown as the currency after the estimated and final cost. I want names that describe their contents, so the next person reading or fixing this screen is not misled. What users see must not change.

In the method that fetches GoP details, the endpoint built from BaseURL.localURL plus "gop/seegopdetails" sits in a variable called isuLocalURL and is passed to the Volley StringRequest. parseResponses takes a parameter named encrypted_url and, after clearing its lists, builds a JSONObject from it. So what it receives is the response body as JSON text, not a URL and not anything still encrypted. Later, when the cached request is bound to the views, requestGoP.getComments() goes into a local called Comment. That value is appended after TotalEstimatedCost and after FinalCost, so it is really the cost currency. The sibling request screen already treats getComments() as the currency in its own notes.

I am going to rename these to url, response and TotalEstimatedCostCurrency. An alternative the code itself points to is renaming the getters, since getComments() returning a currency and getImagePath() returning the final cost are the deeper source of confusion. That would touch the model class, the database helper and every screen that reads these fields. It would also make this a much larger change than clarifying one screen. Fixing the local names gives readers the right meaning where the values are used, and leaves the shared model alone for now. FinalCost keeps its name because it already says what it is. I also keep the existing capitalised style for locals in this method so the new name fits its neighbours.

Nothing about behaviour should move. The checks against the literal "null" and the empty string stay exactly as they are, and so does the "-" fallback. The Volley method and endpoint string are unchanged, as are the JSON keys read in parseResponses. I need to make sure every use of Comment inside that block is renamed. That includes both setText calls that append it and any other place in the method I have not re-read, though the compiler will flag a leftover reference.

A check should confirm that the estimated cost and final cost still render as the value, a space and the currency. They should still show "-" when the value is "null" or empty. A details request should still hit the same URL and parse the reply the same way.